Several buttons in the pay screen are only images, with no visible words. This covers the per-item delete button and the two payment-method buttons (member card and Alipay). Users cannot tell what each one does unless they already know the artwork. Each of these buttons should show a short label over its image, sized to fit inside it, and tapping should still work exactly as before.

In PayActivity the delete button (imageViewDeleteBtn, tagged with the row index) and the two pay-type buttons (imageViewPayType01 and imageViewPayType02) are plain ImageViews. Each has a drawable, FIT_XY scaling and absolute layout params, and is added to scrollViewContent. Nothing textual goes with them. The same pattern shows up in other screens, such as the favourite buttons in the cells and the service-class images on the main fragment. So I'd rather use one shared helper in Helper than swap each ImageView for a compound widget. The helper copies the image's RelativeLayout params to a centered TextView and adds it to the same parent. That means it has to be called after addView, once getParent() is non-null.

A few edge cases matter. The font is capped by the button's height and width relative to the text length, so long Chinese labels like "会员卡支付" shrink rather than overflow. The label sits on top of the image, and I need to make sure taps still reach willPayDeleteBtnOnClick and any pay-type listeners. A non-clickable TextView should pass the touch through, but I should check that. The cast to RelativeLayout.LayoutParams probably holds because scrollViewContent seems to be a RelativeLayout, but that needs a look. A test should check that each label appears, fits within its button, and that a tap on it still fires the delete with the right tag.